On some phones, opening the auto-start settings can crash the app. This happens when no screen handles the request, for example when the expected vendor settings page does not exist. The call should fall back instead of throwing, so users on any device still reach a usable settings screen.

The helper that opens auto-start settings probably builds a vendor-specific intent and starts it directly. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException, and the app dies from a plain settings button. The cause is the missing guard, not the intent chosen. I would rather catch the failure, or check resolution first, and then fall through to a generic target, probably the app details screen and then the general settings, than add more vendor branches. New vendors would keep the same crash path.

The last fallback still needs a look. It should not throw either, or the helper should swallow the final failure. Callers of AutoStartHelper probably need no change. In PushNotificationTest, shadowOf(app()).checkActivities(true) makes Robolectric throw when an intent has no matching activity. Calling openAutoStartSettings(app()) with nothing registered then shows that the helper survives. The test passes simply by not throwing.